When the SDK's web page runs a command such as the user center, message, feedback, pay, jumpLink or alert, it has to act on the activity that is showing the page. Pooled WebViews can be created by the Application, so today these commands can end up on the wrong context. The fix should cover both the floating ball's overlay page and a standalone page screen.

WebViewEx holds a final WebViewJsBridge that is built when the view is constructed. That bridge runs the page's commands, including userCenter, jumpLink and alert. A WebView taken from the stack's pool may have been constructed with the Application as its context. If so, anything the bridge opens or shows is tied to that Context and not to the activity that actually displays the page. I think the clean way to fix this is to let the host supply its activity at the moment it attaches its delegate. I'll add setDelegate(Activity host, WebViewDelegate), which rebuilds the bridge around the host and then hands off to the existing setDelegate. That means the bridge field can no longer be final. Swapping the view's context is not an option, because the pooled view was built with whatever context it was given.

WebFragmentFactory has to call the new overload with its activity. It also has to handle hostPay, setting, message and feedback so each one opens its screen from the page. A test should drive a prompt from both the overlay page and an H5LaunchActivity screen. For setting and message it should check that the right fragment appears on that host. For feedback it should check that the host starts an activity with the feedback url. For pay it should check that the prompt is answered once the pay page returns.